The GPS and Geiger counter classes are cluttered with redundant boolean idioms: flags compared against true or false, ternaries that return true or false, and similar noise. The goal is a cleanup pass across these classes, including the internal GPS variant that doesn't use NMEA, so the conditions read plainly. It should change no behaviour in the start, stop, connect, disconnect and location callbacks. This matters because readers keep stumbling over the noise, and static analysis flags it.

InternalGpsNoNmea guards its lifecycle with atomic flags. onLocationChanged proceeds only when m_isAlive is set and m_portState equals PortStateConnected. start bails out if already alive or not disconnected. stop uses m_isAlive.getAndSet(false) so only the first call tears down the scheduler. The periodic task returns early unless alive and connected. disconnect stops tracking when m_isTracking is set. Every one of these checks compares a boolean result to a literal true or false. The logic is correct. It is just noisy, and it draws lint warnings.

I'll replace each comparison with the bare call, or its negation where the old code compared against false. The getAndSet case needs no special care: pulling the call out into a local would still keep the check and the clear one atomic step, because getAndSet itself is atomic. Either way, repeated stop calls cannot both see true. The ||/&& structure and the order of operands stay exactly as they are, so short-circuiting doesn't change. For example, start still skips reading m_portState when already alive. I'm not touching the locking in onLocationChanged.

The same idioms show up in InternalGps and GeigerCounter, so I'll clean them in the same pass. That includes the ternaries in the eco-mode assignment and isConnected, the connect(...) != true check, and the varargs getMethod call. Other files probably need a look for the same pattern. Since nothing is meant to change, the tests to keep are the existing behavioural ones. Double start is a no-op. Stop takes effect only once. The task does nothing when not alive or not connected.